The parsing methods in JSONHelper use misleading local variable names. Nearly every list parser stores its Gson result in a variable called `users`, even when it holds guides, dishes, hotels, notes or sellers. parseJSONToUser keeps its User in a variable named `note`, and the Charm parser keeps its array in `note`. Anyone reading or debugging these methods has to check the types to see what each variable holds. Please rename these locals so each name matches what it holds. Behaviour, signatures and exception handling must stay exactly as they are.

Each list-parsing method follows the same pattern. It reads the "ds" array, builds a LinkedList type token, calls gson.fromJson into a local, and iterates it into the result list. The generic method and the typed ones for Guide, EnjoyMsg, Commentary, Dish, ComplainType, ComplaintInformation, RecommenType, SmallTouristAttraction, Speciality, Seller, TravelAgency, FoodInfo, Hotel and Note call that local `users`. The ClassicLines parser reads a bare array but uses the same name. The template was probably copied from a user parser and never adjusted. The single-object parsers are worse. parseJSONToUser names its User result `note` and its list `users0`. The single-Note parser uses `users` and `users0`. The Charm parser names its array `note`.

The fix is purely lexical. I could rename each list local to match its type, such as `guides` or `dishes`. But that means fifteen different names for one pattern, and the generic method has only `T` to go on, so no type-based name fits it. A single neutral name, `parsed`, reads well in every list method, generic and typed alike, and keeps the copies visibly uniform. That uniformity matters if someone later collapses them into the generic method. For the single-object methods, type-based names are clearer: `user` and `userList`, `notes` and `noteList`, `charms`. The single-Note method already has a local named `note` for the element, so the array becomes `notes` to avoid a clash.

I have to make sure no rename shadows or collides with something already in scope. The methods already use some of `list`, `gson`, `listType`, `jsonArray`, `json`, `it` and `element`, and neither `parsed` nor the new single-object names are among them. In parseJSONToUser the variable declared as null before the try and returned afterwards must be renamed at all three sites: the declaration, the assignment and the return. Missing one would not compile, or worse, would bind to a field if one existed.

The existing comments describe behaviour I am not touching. The generic method lets JsonSyntaxException escape. The ClassicLines parser returns an empty list on null input through a caught NullPointerException. parseJSONToUser rethrows everything wrapped. The Note parser lets IndexOutOfBoundsException reach the caller. The Charm parser leaves ArrayIndexOutOfBoundsException uncaught. Those semantics stay identical. The Charm comment still says `note[0]`, which will be stale once the array is named `charms`. The comment text is not part of this rename, so I leave it as is.

Nothing outside this file should be affected. Every renamed identifier is a method-local variable, and method signatures and return types do not change. I would still search the project to confirm nothing reflects over these methods or depends on their bodies, but locals are not visible externally.

Since this is a refactor, tests should pin existing behaviour rather than new behaviour. Useful checks: a generic parse of a valid "ds" array returns elements in order. The ClassicLines parser returns an empty list for null input. parseJSONToUser with an empty "ds" throws a RuntimeException with the original cause. The single-Note parser with an empty "ds" throws IndexOutOfBoundsException. The Charm parser with an empty array throws ArrayIndexOutOfBoundsException. If these pass before and after, the renames are confirmed to be behaviour-neutral.